Destinations built from a host name are checked against the allowed list by their IP instead of the name they were given. Names on the list get cut off. The check should use the given name, with no DNS lookup, and fall back to the IP only when there is no name.

InetAddress.toString() yields the host name, a slash, then the literal address. When no name is known, the part before the slash is empty. nombreSinBuscar currently takes what comes after the slash. That is always the IP literal, so the ifEmpty fallback practically never fires. The value handed to the host check is never the name, and a destination allowed by name fails. The comment repeats the same mistake. I switch to substringBefore('/') and keep the fallback to hostAddress for the empty case. I fix the comment so it says "antes". I avoid getHostName() or canonical lookups because those can trigger reverse resolution, and the point of this helper is to avoid that.

There are edge cases. An address created only from bytes gives an empty prefix, so the IP is used, which is what we want. If a string ever lacked a slash, substringBefore would return the whole string, which is still a reasonable name. Nothing else should need to change, though callers of nombreSinBuscar are worth a quick look. Tests should cover two cases. An address built with InetAddress.getByAddress(name, bytes) should yield the name, and one built from bytes alone should yield its hostAddress.